CAAdColonyManager quietly drops some zone IDs before configuring AdColony: empty ones and any equal to "-1". AdColony should be configured with exactly the zones the adapters pass in, so a misconfigured zone shows up as a problem instead of silently never serving ads.

Right now `initialize` copies the `zoneIds` varargs into a list. It skips any entry that `TextUtils.isEmpty` rejects, or that equals "-1" once trimmed. It then hands the rest to `AdColony.configure`. That filter is a silent policy. A zone an adapter asks for can vanish with no log and no error, and the manager's idea of which zones are valid can drift from what AdColony itself reports. I want the manager to be a plain pass-through, forwarding `zoneIds` unchanged to `AdColony.configure` and keeping the boolean result in `initialized` as it does now. That also makes the `TextUtils`, `ArrayList` and `List` imports unnecessary.

I'm not moving the filter into a helper, because any filter here still hides bad input. Empty strings and "-1" placeholders will now reach AdColony, which will probably reject or ignore them on its own terms. I still need to check the callers for where "-1" or empty zone IDs might come from. A test should confirm that `configure` receives the same array, in the same order, including those odd entries.